The server now sends extra data with the user profile that the client model cannot hold. This data is a list of quick-access users, a list of menu entries for the settings page, a flag saying whether to show the profile-details guide, and a text describing ID-card verification status. Until the model can carry these fields, the profile and settings screens cannot use them.

The User protocol class is a plain bean. Each server field is a private member named exactly like the JSON key, in snake_case, with a getter and setter that keep that underscore naming. Fields the class does not declare are probably dropped when the response is deserialized. So fast_users, setting_menus, details_guide and id_card_status_text never reach the UI. I'm adding them as List<User>, List<AppMenu>, boolean and String, and placing them next to the level-info fields. I'm following the existing convention of is-prefixed accessors for booleans and verbatim key names rather than camelCase with annotations. That keeps deserialization consistent with the rest of the class, and other protocol beans in this round (AccosstingP, ClientConfigP) get the same treatment.

Edge cases: when the server omits the lists, they stay null, so callers should null-check them. A missing details_guide defaults to false. AppMenu has to be importable from this class, so that still needs a check. A test should deserialize a sample payload and assert that all four fields are populated, and that the lists are null when the keys are absent.